TextBlock still calls its text measuring, wrapping, splitting, tokenizing and token-drawing helpers through the old utility class. The rest of the UI code now reaches these same helpers, some under new names, through a different shared utility class. Other screens and dialogs are already being moved over (the player info dialog, the seat dialog, the landlord table). TextBlock should be brought in line so that it builds against the current helpers. Its layout, wrapping, font parsing, underline, scrolling and rendering should behave exactly as they do today.

TextBlock leans on a small set of static helpers throughout its life cycle. When it lays out a run of segments, it measures each segment's last line with textWidth and textHeight to work out lineX, lineHeight and the vertical centring offset. When it parses a "fontVal" meta attribute, it splits the value on commas. When it sets its text, it either wraps with wrapText (for a positive maxWidth) or keeps one line and uses the measured width. For each wrapped line it tokenizes the line and records its height, using fixedWidth when that is positive. In paint it draws the pre-tokenized lines with drawTokens, the overflowed ones shifted left by w - width. It also measures for the underline and for the marquee check on lines[0]. Every one of these calls goes through UiUtil.

The surrounding code is moving to ArrayUtil for the same helpers. PlayerInfoDialog and SeatDialog already call ArrayUtil.wrapText with the same argument shape as before. In the new class the tokenizer is called splitEmojiTokens and the token painter is called drawTextLines. If TextBlock keeps pointing at UiUtil, it probably stops compiling once UiUtil loses these members. Even if it still compiles, it would keep two copies of the text logic alive, and they could drift apart.

The plan is to swap the call sites one for one: textWidth, textHeight, split and wrapText keep their names on ArrayUtil, tokenize becomes splitEmojiTokens, and drawTokens becomes drawTextLines. I will pass identical arguments in identical order: the text, the font, the wrap or !wrap flag, the offset and maxWidth for wrapping, and the Graphics, tokens, x, y, anchor and lineHeights[i] for drawing. I am not restructuring anything. The layout arithmetic stays as it is: the -1 then /2 centring, the +1 per line in totalH, the 3-pixel scroll step and the drawLine to the measured line width - 2. Any behaviour change here would blur a pure migration. A thin forwarding shim in UiUtil would also work, but it keeps the old name around. The other files are dropping it outright, so I will follow that.

The edge cases depend on the new helpers matching the old ones exactly. I still need to check that splitEmojiTokens yields tokens in the same form that drawTextLines expects, because paint feeds lineTokens straight in. I also need to check that drawTextLines honours the per-line height argument the same way drawTokens did. The non-wrap overflow branch measures with !wrap rather than wrap. That is existing behaviour and I leave it as is. ArrayUtil.split has to keep the comma handling that makes a short or malformed fontVal throw, so that the catch still leaves the font unchanged.

Besides this file, any other callers of UiUtil still need a look so that nothing is left half-migrated. LandlordTable, SeatDialog and PlayerInfoDialog are moving with this work, and further files are changing too. The import list in TextBlock needs checking as well: ArrayUtil must resolve there, and no stale UiUtil import should remain once the calls are gone.

A test should pin down that layout is unchanged for a fixed font and input. That means the same lines array from wrapping, the same lineHeights with and without fixedWidth, the same total height, and the same lineX and y carried across segments. It should also cover a "fontVal" of "0,1" falling back to the prior font, and check that painting a wrapped line wider than a fixed width draws it at the shifted x.